In the PG activity, the back-press confirmation dialog builder is named `theDialo`, which looks like a typo, and the menu handler keeps the item id in `x`. Both names hide what the variables hold. They should read clearly, and the behaviour should stay exactly the same.

In `onBackPressed`, PG creates an `AlertDialog.Builder` called `theDialo`. It sets the icon `R.mipmap.zanst_3` and the message "Do you want to close this screen?", attaches a "yes" listener, and calls `show()` at the end. `onOptionsItemSelected` stores `item.getItemId()` in `x` and compares it with `R.id.action_settings` to start `Stb5`. Nothing is broken here. The truncated `theDialo` and the bare `x` just make the code harder to scan.

I'll rename them to `builder` and `id`, since those are the names Android code usually uses for these two roles. Both are locals, so the rename stays inside each method. Within those methods I have to update every use: the chained setters and the final `show()` for the builder, and the comparison for the id. No other file refers to these names. This is a pure rename, so behaviour is unchanged. The point to confirm is that the project still compiles and that back-press and the settings menu item work exactly as before.